The tests duplicate the sequence that ends a test's screen, pausing, stopping and destroying it so its view models stop collecting the app's static session flows. One test class keeps a private helper for this and another writes it out inline. The test run harness should let any test end a screen it opened, so later tests aren't disturbed by leftover screens.

The run class already has `endFinished`, which takes the opened screens that are finishing but not destroyed. On each of them it calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation. That is the same three calls `StartJobsTest` keeps in its private `end(Activity)`, and `QaJobsTest` repeats them on one line. Main screens outlive their test because nothing is finishing them, so tests have to end them by hand. Otherwise the member tab reloads the member's data on a later test's sign-in.

I'll pull the three calls into a public `end(screen: Activity)` on the run, make `endFinished` use it for each match, and move the explanatory comment there. Both test classes call `run.end(main)` in its place and drop the imports they no longer need. Behaviour shouldn't change. One thing to keep checking is that no screen gets ended twice, for example by `endFinished` and by a test's `finally`. The existing tests that reach `finally` are the check here.